The Javadoc comments on the home screen tests start with labels such as "J6:", "J7:" and "J7, J8 logged in:". These are unclear codes that a reader of the test file cannot look up or act on. The comments should simply say what each test checks, so that they read clearly to anyone maintaining the suite. Test behaviour stays the same.

The four tests in HomeTest carry one-line Javadoc summaries that begin with a tag: homeShowsItsSectionsAndPages with "J6", adsRouteByType with "J7", loggedInAdsAndShortcuts with "J7, J8 logged in", and shortcutsOpenTheirScreens with "J8". After the tag, each comment already describes the test well: the sections on page 0 against a later page, ad routing by type, the logged-in coupon and recharge ads and shortcuts, and the eight guest shortcuts. The tags add nothing a reader can use. They probably refer to some outside numbering that may drift or get renumbered, and then they would mislead. I will drop them and keep the description, capitalising the first word so each sentence still reads cleanly. For the logged-in test I will keep the "Logged in:" lead-in, because it is what separates that test from the guest ones.

Only comments change, so no test behaviour or assertion is affected and there is nothing new to test. The existing run should just stay green. Other test files in the project likely use the same tag style. Those need a look so the wording stays consistent across the suite.